The ring-shape graphics code still imports ChartInfo, ImageUtil, SizeUtil, ArrowMath and AttrStore from their old packages. Those types now live elsewhere, so the class no longer compiles. It should point at the current locations so that the graphics module builds again.

This file in emo.graphics.ringshape imports emo.doc.chart.ChartInfo, emo.doc.image.ImageUtil, emo.symbol.util.SizeUtil, emo.graphics.line.ArrowMath and emo.style.AttrStore. The project now has ChartInfo in emo.chart.model, ImageUtil in emo.image.util and AttrStore in emo.doc. Sibling classes already use those paths: FillStyleUtil, DrawingObject, the paint helper and the sketchapp clip code. The other two types I take from the same relocation: SizeUtil in emo.graphics.util and ArrowMath in emo.graphics.arrow. I should confirm both exist there. The old imports no longer resolve, which is the whole failure.

The fix is to repoint these five imports. Adding wrappers or aliases at the old locations would keep two homes for each type, so I won't do that. Class names and usages stay the same, so no method body needs editing, as long as the relocated types keep the same signatures. That still needs a check, especially for AttrStore, which came from a different package. The remaining imports stay as they are. Compiling the module is the real test. Any existing ring-shape rendering test should pass unchanged.